The position and renderer fields and methods in the fighter classes have misleading names. A "row" setter actually sets the horizontal pixel position, a "z-order" setter sets the vertical one, and a "tick" field holds a cell count. The names should say what the code does, so that readers stop misusing them.

In Fighter, setRow stores into lane and calls renderer.setPosX, and setZOrder stores into zOrder and calls renderer.setPosY. So they are plain x and y setters. bodyTick is documented as the renderer's cell count and is assigned bodyAction.cells.length. The misleading names already cause confusion in Unit. When a unit in the 57–60 moveId range falls to the ground, it checks getY() against GameConstants.groundY and then calls setZOrder(groundY). That reads as if it changes layering when it really snaps the y position. startMove's parameters (targetX, targetY, zOrder / l, z, id) have the same problem: the third one is a move type that goes into moveId.

I'll rename in place: setX/setY with posX/posY, cellCount, and startMove(x, y, type) in Fighter, Unit and Monster. Behaviour stays the same. Every caller of setRow, setZOrder, lane, zOrder and bodyTick elsewhere in the project still needs a look so it compiles. A test should pin down that startMove and the ground snap still put the renderer at the same X and Y.